The navigation drawer on the news/messages screen, and on many other screens, does not work. The drawer field is never set and the navigation view has no listener, so menu taps do nothing, and the controller gets a null drawer. Drawer navigation should work on every screen that has one.

Right now MsgNewsActivity implements onNavigationItemSelected and hands off to navigationController along with the drawer field. Nothing in the class ever assigns that field, so the controller always gets null. The existing comment already says so. The NavigationView is also never given this activity as its item-selected listener, so the handler probably never fires at all. Right after setContentView I want to look up drawer_layout, store it in drawer, and register this on nav_view.

Some layouts may not include a drawer. So I only look up nav_view and attach the listener when drawer_layout was actually found, rather than casting something that isn't there. The same gap exists in the other activities and in the list fragments. In the fragments the views belong to the host activity, so they have to be found through requireActivity(). A test should confirm that tapping a drawer item reaches the controller with a non-null drawer, and that a layout without a drawer still starts without crashing.